When a teacher adds two image-slide lessons to the same chapter's References Videos section, only one of them appears in the list afterwards. Each lesson saved this way should be kept as its own entry, so that every slide set a teacher adds stays available instead of being silently overwritten or dropped.

The lesson screens mark a brand-new lesson with an id of -1, and the CustomLesson constructor currently copies that id straight into the entity. Every new lesson therefore probably reaches the table with the same primary key, -1, so the second save replaces the first rather than adding a row. I want CustomLesson to turn an id of -1 into null, so the table numbers the row itself, while any real id passes through unchanged. The alternative is to have every lesson screen stop using -1 as its marker. That touches more places, and any screen I miss brings the bug back, so fixing it once in the constructor is simpler. I still need to check that nothing later looks up a lesson by -1 after saving it.

A test should pin down the user-visible result. It opens chapter 5011's AllinOneActivity, goes to References Videos and picks the slide-images menu. Then it adds two lessons in a row, each by returning one image from the picker and entering a different title in the naming dialog. Both titles must be listed afterwards.